The migrate test with -continueonerror builds its bad Orders CSV without the BEAM_OPTLOCK column, which real data object exports probably carry. So it never checks how a rejected row with that column ends up in the Orders_BAD_ file. The test should use input with the column and should require that the bad-records file keeps the full header and the rejected row, including the BEAM_OPTLOCK value.

Today the "bad" package's Orders CSV is c_strHeader followed by three rows of five fields each. Row 41 carries a 201-character value in the last field, so that is the row that should be rejected. The assertion expects the bad file, trimmed, to equal c_strHeader plus row 41 and nothing more. That leaves the trailing BEAM_OPTLOCK column untested. If the import or the bad-record writer drops or shifts that column, nothing fails.

I won't edit c_strHeader itself, because the "clean" package and probably other tests rely on it. Instead I'll make a local header by replacing the newline in c_strHeader with ",BEAM_OPTLOCK\n". I still need to check that c_strHeader has only the one trailing newline, since the replace hits every newline. Each row gets ",1" appended. Rows 40 and 42 keep their empty fifth field before it, and in row 41 the ",1" follows the long value. The assertion then expects the extended header plus row 41 ending in ",1". That pins down that the rejected row is written back whole, with the optlock value in its column. The Customers check and the rest of the test stay as they are.